The weight preference dialog and the time preference are hard to read and maintain. The four spinners are named only by number, the listener callbacks take meaningless `arg0`–`arg3` parameters, and the same checkbox is reached through two different names. One variable is called `kgWeight` even though it can hold a value in pounds. The time preference has a helper with an unclear numbered name. I want every name in these classes to say what it holds, so that later changes to the Fit or unit logic are less error-prone. Nothing the user sees should change.

In `Weight`, the dialog binding pulls four spinners out of the layout as `spinner`, `spinner2`, `spinner3` and `spinner4`. They are the weight number, the kg/lb type, the activity level and the water unit. Every later use, including the Fit checkbox handler that enables and disables them in a slightly different order each time, makes the reader map a number back to a layout id. I'll name them after those ids: `weightSpinner`, `weightTypeSpinner`, `activitySpinner` and `waterUnitSpinner`. That way a line like the one that keeps the water unit enabled while Fit is active reads correctly on its own.

The value parsed from `weightPrefs[0]` is stored in `kgWeight`. The prefs can just as well say "lb", and the value is only truncated to an int and looked up in the adapter. So `weight` is the honest name. The anonymous listeners use `arg0`..`arg3`. I'll switch to the names the Android callbacks document, with a few caveats. For `onItemSelected` I won't call the second parameter `view`, because these bodies read the enclosing `view` (for `updateSpinners(view)`, `view.getContext()` and the log line). Shadowing it would quietly change what they touch. I'll use `selectedItemView`. The same applies in `onDismiss`: the body calls `dialog.dismiss()` on the outer Fit dialog, so that parameter becomes `dialogInterface`, not `dialog`. The two click listeners become `skipListener` and `activateListener`. In the first-run block, `str` becomes `message`.

There is a `fitBox` alias that is just `checkBox` copied into a final local, presumably so the inner classes could capture it. The checkbox listener itself already calls methods on `checkBox` from outside any inner class. The icon's click listener and the Fit callbacks are the ones that use the alias. I'd rather drop it and use `checkBox` everywhere, so one object has one name. Before relying on that, I need to confirm that `checkBox` is declared final, or that the project's Java level accepts effectively-final captures. Otherwise the anonymous classes won't compile.

Two log calls wrap objects in `String.valueOf(...)` inside a string concatenation. Concatenation already produces the same text, including "null" for a null reference, so I can drop the wrapper without changing the output. The log message text changes only to mention the new spinner name.

`TimePreference` has the same problem in miniature. `getTime2` is the lazy getter that fills a null `timeValue` with the default text before returning it, and `tmt` holds the parsed `Date`. I'll rename them to `getTimeValue` and `time`. The helper is private, so the only callers are in that class: `onSetInitialValue`, `getCalendar` and `onSaveInstanceState`. The comment in `onSetInitialValue` names the method too, so it has to follow. I'll keep the existing comments in `Weight` as they are, since they describe behaviour, not names.

Nothing here should change behaviour, so the main check is that both classes compile and no rename captured the wrong variable. A quick manual pass through the dialog should confirm a few things. Switching kg to lb keeps the displayed number. Ticking the Fit box locks the weight, type and activity spinners and the intake field, but leaves the water unit spinner enabled. Skip unticks the box and saves off. The connect-dialog dismissal either locks the fields or unticks and unlocks them, depending on the saved flag. For the time preference, restoring and saving state should still round-trip the "HH:mm" value, with a null value still defaulting before parsing.